In multi-select mode the music library offers no batch actions for the selected songs, so users cannot run lyric matching, conversion, export, embedding or renaming across several songs at once. After a batch rename, the library list and search indexes should show the new paths without a full rescan.

The batch rename refresh action already does most of the follow-up work. It collects the new paths whose metadata was re-read into a linked set, which keeps insertion order and drops duplicates. It then passes that set, with a copy of the library taken by `allAudioFiles.toList()`, to two index refresh calls, and starts the comment search index refresh. The display list is rebuilt last, after both index refreshes have started. The problem is that `invoke()` is a plain function, while the new batch actions menu will run the rename from a coroutine in `scope`. I want the refresh to run inside that coroutine, so I am making `invoke` a `suspend operator`. That means every existing caller needs a look, because each one now has to be inside a coroutine.

The helpers these two calls go to now name their list parameter `audioFiles` instead of `librarySnapshot`, so both named arguments have to follow that rename. I keep passing a `toList()` copy so the helper is not given the live state list directly. A test should check that after a batch rename only the changed paths reach the index refreshes, each one once and in order. It should also check that the display rebuild still comes after both refreshes have started.